The rent-car data layer still reaches the backend through two different entry points. Some repositories call `RentCarRemoteDataSource`, others call `RentCarRepositoryImpl`, and they access the singleton in different ways. The valuation repository is one of the stragglers. Every rent-car repository should go through the single `RentCarRepositoryImpl` singleton, accessed the same way, so there is one place to maintain and no divergent behaviour.

`ValuationRepository.getValuation` and `getValuationForOrder` both get their data from `RentCarRemoteDataSource.instance`. They call `getRentValuationInfo` and `getRentValuationInfoForOrder`, then convert with `toFlowable()`, move to the main thread, map through the valuation mappers, and turn errors into failure states with `onErrorReturn`. The same move to `RentCarRepositoryImpl.instance` is under way in the detail and evaluate repositories. The search and pay repositories switch from `getInstance()` to `instance`. So I'll point both valuation calls at `RentCarRepositoryImpl.instance` and swap the import.

This only works if `RentCarRepositoryImpl` exposes both valuation methods with the same parameter order and a Single-like return type. That needs a check. Note that `getValuation` passes `endTime` before `startTime`, the reverse of its own parameter order. I'll keep that argument order exactly as it is for now. Whether the impl expects that order still needs a look, so the call doesn't silently flip the time range.

The mapping chain and the main-thread switch stay as they are. A test should check that a successful response maps to the expected `RentValuationState`, and that an error becomes a failure state rather than a stream error.